The MyAppsFragmentTest check on the stored open counts is hard to read and only partly checks the result. After WhatsApp is opened once, the test should confirm that WhatsApp's stored count is 1 and that every other stored app still has a count of 0. That way a wrong increment on another row gets caught.

Right now the test loads every app from getDatabaseHander().getAllApps().call() into a list. A ternary on the first entry's package name picks the WhatsApp row, and the test asserts that row's open count is 1. There are two problems. The index trick is awkward to follow. It also checks only one row, so if the click bumped another app's count, the test would still pass. It quietly assumes exactly two apps as well.

I'll drop the list and the index trick. Instead I'll loop over everything getAllApps returns and assert per row: 1 when the package is "com.whatsapp", 0 otherwise. This no longer depends on the order the apps are stored in or on how many there are. The java.util.List import becomes unused, so I'll remove it. I considered sorting the results or looking up by package, but neither adds anything over the plain loop. One gap remains: if the result were empty, the loop would pass without checking anything. The earlier UI assertions on the rows probably make that unlikely, but it is worth keeping in mind.